The low-battery SOS utility class no longer matches the helpers it depends on. The quiet-hours type now exposes its minute fields under different names. The preferences helper offers plain overloaded read, write and remove calls. The OS-version, SIM and permission helpers have also been renamed, so the class is probably out of step with all of them and blocks the build. It needs to work against the current helper APIs while keeping its behaviour: quiet hours, stored panel message and location switch, SIM and permission checks, and feature availability.

Right now the class calls helpers by names that no longer line up with them. The quiet-hours check reads minutes through getFromMin and getToMin. TimeRange is now a Kotlin data class with fromMinute and toMinute, so from Java those become getFromMinute and getToMinute. Preference access goes through numbered variants: remove2, getBoolean2, getString3, getInt2, putBoolean2 and putString3. Why they carry numbers is unclear. The sensible target is the plain overloads remove, getBoolean, getString, getInt, putBoolean and putString, which take the same key and default arguments. I still need to confirm that those overloads on PrefsHelper read and write the same underlying file. If they did not, a stored panel message or switch value would quietly stop being found.

The same goes for three other call sites. OsVersionUtils.isSupportedOsVersion becomes isSupported. The SIM check moves from SimStateChecker().isSimAvailable() to SimInfoManager().isSlotUsable(-1). The permission check uses PermissionUtils2.smsAndLocationPermissions in place of REQUIRED_PERMISSIONS. The -1 argument probably means "any slot", which keeps the old whole-device question. That is worth checking in SimInfoManager before I rely on it. I also need to look at what smsAndLocationPermissions contains and whether it is the same set REQUIRED_PERMISSIONS held. The method name isEmergencyContactsEmpty does not really describe a permission check, but I am not changing what it returns. It stays true only when getDeniedPermissions gives an empty list.

I could keep the old names alive with forwarding shims on each helper. That would leave two spellings of every call and preserve the unclear numbered variants. Switching the callers is smaller and leaves one obvious way to call each helper, so I only touch call sites here. The comparison logic, default values and preference keys stay exactly as they are.

Edge cases sit mostly in the quiet-hours code. The test is inclusive at both ends (>= from, <= to) when the end is after the start. When the end comes before the start, it becomes an either-or that wraps past midnight. getNotRemindTimeConfig builds TimeRange positionally as from hour, from minute, to hour, to minute, with defaults 6, 0, 19, 0. The data class declares its fields in the same order, so nothing shifts. getMessageContent still falls back to the default content when the stored string is empty. setPanelMessageContent still ignores empty content or a null context. The panel location switch still falls back to isLocationSwitchOn when the key is unset.

Beyond this file, other callers of the numbered PrefsHelper methods, the old TimeRange getters and the renamed helpers probably need the same treatment. The preference interface now exposes getSharedPreferencesName() as a function in place of a property. SosPrefs and LowBatteryPrefs already follow that. Any other implementer will need a look.

Tests should pin down the quiet-hours check for a normal range and for a wrapping range, including both boundary minutes. They should also cover the 06:00–19:00 default when nothing is stored. A save-and-read test should show that panel content survives and that empty content is never written. The location switch should honour its fallback. clearLowBatteryPanelPreferences should remove both panel keys. isLowBatteryAvailable should return false when the OS version check fails.